The engine's system features list starts out empty, so vibration support is never registered and the engine cannot find or use the device's vibrator. Vibration should be available through the system features as soon as the component is created, under the id "vibrate".

Right now FelisComponentImpl creates systemFeatureControllers as an empty ArrayList<SystemFeature>. AppInfo builds SystemFeatures over that list, and the comment says parts add to it before the first lookup. Nothing registers a vibrate controller, so any lookup for vibration finds nothing. The system module's VibrateSystemFeature already wraps the Android Vibrator and checks the VIBRATE permission. What it lacks is an identity the engine recognises. I give it getId returning "vibrate" and have it implement the core vibrate interface, so its vibrate overloads become overrides. I also add a module-level SystemFeature interface that extends the core one.

I would rather seed the list with VibrateSystemFeature(context) where it is declared than wait for some other part to append it. Creating the list with the entry in place means it is present before AppInfo's lazy initialiser ever reads the list. Other parts can still add their own features afterwards. Constructing the feature should not touch the vibrator, because isSupported already guards against a missing vibrator or a missing permission. I should still check that the constructor does nothing eager. The other SystemFeature implementations probably need getId too, so I need to look at them. A test should check that SystemFeatures resolves "vibrate" to a feature, and that the feature reports unsupported when the permission is denied.